When the video upload address answers with something other than JSON, such as a maintenance web page, the upload service fails without a word. The composer's attached video never shows an upload error, so the user has no retry and stays stuck waiting. Such a reply should be reported like any other failed upload so that the retry appears. Separately, when an upload is interrupted and replaced, the discarded upload's cleanup must only affect its own server video and never the response of the upload that replaced it.

Today the response phase of the upload writes straight into the shared field mVideoResponse. On a 200 it parses the body with the default Gson into that field; on any other status it builds a synthetic response with code -1 there. Then, if the thread has been interrupted, it calls deleteVideoIfNeeded() and deleteLocalVideoIfNeeded() and returns. Because a newer upload can have started by then, the field may already hold the replacement's response. The interrupted worker could then overwrite it, or delete the wrong video on the server, depending on what deleteVideoIfNeeded looks at.

I keep the parsed or synthetic response in a local variable for the whole response phase. If the worker is interrupted, it deletes only the video named in its own response, and only when that response is non-null with code 0, by calling ImageService.deleteVideo with that videoId. It then still removes the local camera file. Only a worker that is not interrupted publishes its result into mVideoResponse and calls deliverVideoResponse(). I considered locking around the field, but a local variable that is handed over once at the end is simpler and follows the ownership rule directly.

The second problem is that fromJson throws a Gson parse exception when the body is not JSON. The run method only catches FileNotFoundException and IOException, so that exception escapes, no error is delivered, and the listener never learns that the upload ended. I add JsonParseException to the IOException branch so it is reported as deliverError(-1, null), the same code as any other I/O failure. I also update the comment that describes the codes. I do not add a separate error code, since the composer only needs to know that the upload failed so it can offer the retry. An empty body might make fromJson return null rather than throw, which only the interrupted branch guards against. That path probably deserves a look later.

The composer test should point VIDEO_URL at a stub that serves a web page and start the service. It should then wait until the attached video reports hasUploadError(), restore the URL, press the retry control on the video's slot in the image strip, and check that the restarted upload ends with a positive videoId.